Several control screens, including the one with the hot/warm wind temperature and the two wind-speed gear tabs, listen for tab index changes through a static helper on DslTabLayout with an unclear one-letter name. Nothing at the call site says what the helper does. It also hides which options are applied, so the code is hard to read and fragile when the tab library changes. Every screen should use the tab layout's own documented way of observing index changes. The tab behaviour users see, including the colour, enable and alpha updates and the commands sent, must stay exactly the same.

In this activity, four tab layouts get a four-argument callback through DslTabLayout.k: windTempHotTab, windTempWarmTab, windSpeedGear1Tab and windSpeedGear2Tab. The callback receives fromIndex, toIndex, reselect and fromUser. Each body branches on toIndex and updates text colours and enabled/alpha state on the related text views. The logic is fine. What is wrong is the registration: a static call with an opaque name whose defaults are invisible at the call site. The same pattern appears across the other control activities. ControlActivity uses a sibling helper, DslTabLayout.i.

I could wrap the static helper in a local extension with a better name, but that keeps the hidden defaults and adds one more layer. I would rather call observeIndexChange on the tab layout instance directly. It takes a callback of the same shape, so every lambda body, including its parameter names and types, stays as it is. Only the receiver moves. The Java screens (Hs51, Fl71, Hd52, Tc51, Tb, Tb92) pass their existing Function4 objects unchanged. WindSpeedTask has the same problem with programmatic selection through DslTabLayout.o(tab, speed, false, 6). I'll replace that with setCurrentItem(speed, true, false). I still need to check the library signature to confirm that those arguments mean "notify, not from user". If they do, listeners still fire and the fromUser guards that decide whether to send commands keep blocking those sends.

The main risk is that the static helper applied a configuration that observeIndexChange does not apply by default. For example, it might have set whether reselect triggers the callback or whether it runs on the initial selection. I need to compare both before relying on the swap. A test should pin down three things. Tapping a tab calls the callback with the right toIndex and fromUser true. Reselecting a tab behaves as before. A programmatic setCurrentItem from WindSpeedTask moves the indicator and updates the views but sends no device command.